The villager life tests lean on things they should not. They reach the world through the test host's own level accessor, and they check villager internals: whether the name tag is forced visible, and whether the librarian's brain holds a walk target aimed at the player after "come here". Any change to the host or to how villager AI stores movement breaks these tests even when the game behaves correctly. The tests should find the world the same way the other test classes do, and should check only what a player sees: names, and what the villager says when called.

Right now `villager(id)` resolves entities through `host.level()`. The call test sends "say <name>, come here" and then reads `WALK_TARGET` from the librarian's brain, asserting with `assertSame` that its target entity is `host.player()`. The naming test also asserts `farmer.isCustomNameVisible()`. The quest and growth test classes are moving off `host.level()`/`host.player()` to reading `Minecraft.getInstance().level` cast to `ServerLevel` (and the player cast to `ServerPlayer`). So this class should do the same, or it becomes the odd one out once the host accessors stop being used.

The brain check is the real weakness. It depends on the vanilla memory module and on the exact target object the AI chose, which has nothing to do with whether the villager actually answered. The growth test is dropping its own `WALK_TARGET` check for the same reason. Instead I check the speech bubble: after being called, the librarian's bubble must be one of "Coming!", "On my way!" or "Wait for me!". That follows the same pattern the farmer's "don't understand" line already uses, with `bubble(...)` passed as the failure message so a wrong reply shows up. One edge case is that the reply is probably chosen at random, so the test has to accept any of the three rather than a single line. The name-visibility assertion goes too. The name string checks (" the Farmer", the bare first name for the baby, the spawn output pattern) still cover naming.

Imports have to change with it: drop `assertSame`, `MemoryModuleType` and `WalkTarget`, and add `Minecraft` and `ServerLevel`. The cast to `ServerLevel` probably only holds because the harness runs client and server in one place, so that still needs a look if the harness changes.